The main menu code carries noise that makes it harder to read and maintain. Every place that starts the menu music passes a bare number, so the reader has to know that the value 1 means the background track. The help and about screens clear the help form reference just before assigning it, which does nothing. The wrap-around logic for the menu cursor, game mode and sound setting wraps each result in byte casts it does not need. This should be tidied so the intent is obvious, with no change to behaviour.

MenuScene has four places that start the menu music: after the logo timer finishes, on FIRE in the sound settings, in onShow when the state is not STATE_LOGO, and in the other branch that saves progress and returns to STATE_MAIN. All four call saveManager.playMusic(1). The comment near the first one says the main menu "plays track 1", so the number is a track identifier that only makes sense if you already know the mapping. MidiPlayer is the class that owns the tracks, so I'll reference its constant for the background music, BGM, at all four call sites and import solvotix.MidiPlayer. That ties the menu to the player's own naming. The alternative is a private constant in MenuScene, but that would leave two sources of truth for the same track number. I still need to confirm that MidiPlayer.BGM equals 1, because otherwise the menu would start a different track.

The help and about cases, 2 and 3, each set canvas.helpForm to null, then immediately assign a new solvotix.HelpForm, call setCurrent, and set the field to null again. The first null assignment is dead because the next statement overwrites the field. The null after setCurrent is the one that matters, and the existing comment explains why: the Display keeps its own reference to the screen. I'll drop only the leading assignment and keep everything else in the same order.

The clamping code in the cursor, mode and sound handlers casts each conditional to byte, for example selectedItem = (byte)((selectedItem < 0) ? 4 : selectedItem). If these fields are bytes, which the casts suggest, then a conditional with a byte operand and an int constant that fits in a byte already has type byte, so the cast adds nothing. If the fields are ints, the cast is also pointless. Either way the plain conditional compiles to the same assignment. I'll remove the casts and the extra parentheses from selectedItem, saveManager.mode and saveManager.soundSetting, and check that each declaration still compiles without a narrowing error. The bounds stay the same: selectedItem wraps between 0 and 4, while mode and soundSetting each wrap between 0 and 1.

There are no real edge cases because the wrap values and the order of the checks do not change. A value below 0 still jumps to the top bound, and a value above the bound still resets to 0. The only new risk is the music constant resolving to a different number than before.

In the same cleanup, MidiPlayer casts the player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so I'll call getControl on the player directly and drop the now unused Controllable import. The volume level of 100 and the loop count setting stay as they are.

Testing should confirm that behaviour is unchanged. Pressing up from the first menu item should still select item 4, and going past the last should return to 0. Mode and sound setting should each toggle between 0 and 1 in both directions. Each of the four music call sites should request the same track as before. Opening help and about should still show the form and leave canvas.helpForm null afterwards.